The like-cancel callback has fallen out of step with the feed digg element and the toast API it calls. It still reads the element's data and model2 properties and calls AoToast.makeInfo. It needs to follow the current names so the like flow builds, and so cancel and login prompts keep working.

Right now LikeCancelCallback.onAidChanged compares the incoming aid against element.data.aweme.aid. On a match it clears element.model2.isPlayingData, refreshes the digg state and resets reported. onNeedLogin shows a toast through AoToast.makeInfo, then calls loginForProfile with AOLoginType_LIKE and clears reported. The surrounding elements are being moved to a unified naming: collect code now reads vm and model where it used viewModel and model2, and it uses setValue where it used post. So FeedDiggElement probably now exposes item and model, and AoToast exposes makeText. I only rename what this file touches and keep the logic as it is. Adding aliases on the element would just keep two names alive.

The aid filter has to stay. Notifications for other awemes are still ignored, and reported still resets on both paths. This needs a compile check against the renamed FeedDiggElement and AoToast. A test should pin that a matching aid resets isPlayingData and reported, and that a non-matching aid leaves them alone.